Many click handlers and callbacks read a host class's array of delegated-property descriptors into a local variable and then never use it. Examples are ClickDispatcher7 and the similar dispatchers and runnables. This dead read adds clutter and ties the listeners to static fields inside the activities and fragments for no reason. The listeners should only cast their target, check it and act on it. No visible behaviour should change.

In ClickDispatcher7, several switch cases first cast the target. Cases 1, 4, 7 and 8 then copy a static KProperty<Object>[] field into a local before calling Intrinsics.checkNotNullParameter. The fields are SearchEnglishTabFragment.firstIndexBookProperty, StudyReviewFragmentSplit.delegatedProperties, WelderexResetPasswordActivity.delegatedProperties and OcrHistoryActivity.delegatedProperties. Case 9 casts its target to ActivityPhotoHmsTranslationBinding but still reads PhotoHmsTranslationActivity.delegatedProperties. None of those locals is read afterwards. So I can drop each of these statements without changing what the case does. The only side effect I can think of is forcing the owning class to load its statics, and that is probably irrelevant here.

I will remove just these reads and leave the casts and null checks in place. Tidying the dispatch structure itself is a separate job. The same pattern shows up in DispatchRunnable11, ViewClickListener, DelegatingCallback, DispatchClickListener2 and ViewClickHandler3, so I will clean those in the same pass. OcrHistoryCheckListener is the one place that really uses an element of the array: it passes delegatedProperties[0] into checkedState.setValue. It should call this.activity.setAutoSave(isChecked) instead. Before relying on that, I still need to check that setAutoSave writes the same delegate. With no readers left, the static arrays in the host classes might become removable, but that needs a look first. ActivityHelper call sites in related listeners are also moving to ActivityHelper.Dialogs.

If the KProperty import becomes unused anywhere, I should remove it too. For testing, the main thing to pin down is behaviour. Each case should still run its action: hideDropPanel, finish, posting Boolean.TRUE to clickEvent, and showing panelLayout. The OCR history check box should still persist its checked state.